The CTI dialogs and applet buttons set their action commands as hard-coded string literals such as "OK" and "Cancel". The handlers compare against those same strings elsewhere, so one typo or rename breaks a button without any error. Each command should be defined once and shared.

Right now CTITransferDialog sets the literal "OK" on its transfer button and "Cancel" on its cancel button, then hands both to getActionListener() from AbstractCTIDialog. That listener probably branches on those exact strings. CTILoginDialog does the same, and CTIApplet passes "Login", "Ready", and similar literals that a comment says must match the constants in CTIAppletControl.actionPerformed. That comment shows the coupling is already fragile. I want the dialogs to use shared OK_ACTION and CANCEL_ACTION constants. Those probably belong on AbstractCTIDialog, since both dialogs extend it and its listener does the comparing.

The constant values must stay "OK" and "Cancel". If they change, whatever still compares against literals breaks, so the listener in AbstractCTIDialog needs a look to make sure it compares against the same constants. The button labels still come from Messages, so localization is unaffected. A test should click each dialog button and check that the listener sees OK_ACTION or CANCEL_ACTION and takes the right path.